The stream activity's calls into shared helpers are out of step with the rest of the module. The checks that decide whether the private-chat, anchor and leaderboard tabs appear, the data handed to the private-chat tab, and the guard against repeated Home or Recent-apps key presses all go through older helper names. Sibling screens are being moved onto the current helper names at the same time. The activity should use the same helpers, with unchanged tab order and key handling, so the module builds and behaves consistently.

When the activity builds its tab pager, it gates the private-chat tab on AnchorDetailConfig.isPrivateChatEnabled() and feeds LivePrivateChatFragment.newInstance() with getPrivateChatParams(). The anchor and ranking tabs are gated on BaseConfig.isEnabled() with config ids 381 and 382. Both onHomeKey and onRecentAppsKey return early when ClickQuitUtil.isFastQuit() is true, before setting inBackground. Other call sites in the module are moving to the current names in the same pass, such as BannerClickManager.handleBannerClick and AnchorConstant.getPendingUrl. These older names probably no longer line up with what the helpers expose.

My plan is to point each call at the current helper: isShowPrivateChat() and getPrivateLink() for private chat, BaseConfig.isConfigEnabled() for both config-id checks, and ClickQuitUtil.isDoubleClick() for both key callbacks. I want to keep the control flow as it is. The tab titles, their order and the early return before inBackground all stay the same, so only the calls change. I will not wrap the old names in local shims, because that keeps two vocabularies alive.

Before relying on this, I need to confirm three things. getPrivateLink() has to return what LivePrivateChatFragment.newInstance() expects, since a "link" and "params" may not be the same type or content. isShowPrivateChat() has to carry the same visibility rule as before. isDoubleClick() has to use a debounce window like the old fast-quit check, or Home presses could start being ignored or let through differently. A test should check the tab list under each on/off combination of private chat and configs 381/382. It should also check that a quick second Home or Recent-apps press is dropped while a single press still sets inBackground.